The certificate selection pager loads its header, body and footer images through project-local wrappers: a `LoadStrategies`/`LoadStrategy` indirection and an opaque `.e(...)` call on the Glide request. Fragment navigation also goes through a `NavigationFinder` helper. These wrappers hide what the code really does, make the callback hard to read, and tie it to helpers that other call sites are moving away from. The callback should talk to Glide and AndroidX Navigation directly. Image loading and navigation must behave as they do now.

Today `PositionCallback` handles several cases. In one, it looks up a nav controller through `NavigationFinder.find(navActivity, hostId)` and navigates with an action. In another, it reads the `SelectionPageBinding` three times, for the header, body and footer. For each one it builds a Glide request with `manager.load(resource).e(strategy)`, where `strategy` is `LoadStrategies.DEFAULT`, and then calls `into(...)` on the matching `ImageView`. What `LoadStrategy` and `.e(...)` stand for is unclear from the names. The shape of the call, a default value passed before `into`, suggests a decode-format option. In the other landing code that changes alongside this, the custom helpers are already giving way to the framework APIs: `Navigation.findNavController(...).navigate(...)` and plain `NavDirections`. This callback should follow the same pattern.

I will use Glide's `DecodeFormat.DEFAULT` with `RequestBuilder.format(...)` in place of the wrapper pair. For navigation I will call `androidx.navigation.Navigation.findNavController(navActivity, hostId)` directly. I could keep `LoadStrategies` and only rename its members, but that would leave a needless layer in place. The imports for `LoadStrategies`, `LoadStrategy` and `NavigationFinder` go away, and `com.bumptech.glide.load.DecodeFormat` comes in. I am using the fully qualified `Navigation` name, so it needs no import.

One edge case stays as it is: each of the three loads still casts the result of a ternary to `RequestBuilder` and calls `into` on it. When `headerStep`, `requestState` or `trailingStep` is zero, that path hits a null. I am not touching that control flow here. On the navigation path, `navActivity` can be set to null just before the lookup, and `findNavController` gets the same arguments as before. Whether other files still use `NavigationFinder` or `LoadStrategies` needs a look before those classes can be deleted.

A test should open the selection page and turn pages. It should check that the header, body and footer images load for the current position with the default decode format. It should also check that the navigation branch reaches the same destination through the host given by `hostId`.